The Monero settings screen's amount-unit segmented row still gets each segment's shape from the unclear helper `oz5`, while the neighbouring screens already use the real Material3 API names. The row should take its per-item shape from Material3's segmented-button defaults, so the code reads clearly and matches the rest of the module.

Today the item lambda in SettingsScreenLambda holds an `oz5 defaults = oz5.a` and calls the static `oz5.c` with the item index, `entries.size()`, the theme's `Shapes` field `c` and the composer. The existing comment says `oz5.c` receives `entries.a()`, which is slightly out of step with the `entries.size()` argument. The helper carries no readable intent. Other files in this effort already moved to `SolidColor`, `ShapesKt.getLocalShapes()`, `Offset` and similar names, so this call should do the same. I'll import `androidx.compose.material3.SegmentedButtonDefaults`, use `SegmentedButtonDefaults.INSTANCE`, and call `itemShape` on it. As a composable it also takes two trailing ints, and I pass 0 and 0 for those, probably the changed and default masks, so no optional parameter is treated as omitted.

The shape arguments stay the same: index, entry count, and the theme's base shape. So the first, middle and last segments should keep their rounding. I'll leave `pp2.J(composer)` for the colors alone for now, and the comment above the call probably needs a touch-up. A screenshot or UI test should confirm that the first and last segments keep their corner shapes.